Several problems in the authentication service beans. Login fails with an exception instead of authenticating when a user record has no value for the locked flag or the "set by admin" flag. Changing a password does not confirm that the supplied old password matches the stored one. After a successful change, the user is still flagged as having an admin-set password, and the password-set date stays unchanged. Saving the password policy drops the "check previous passwords" setting. Login, password change and policy updates should behave consistently with the stored data and the administrator's choices.

In the login path, after looking up the AppUser, the code compares `isIsLocked()` and `getSetByAdmin()` directly against 'Y'. The null comparisons I need imply these return a boxed Character. So `== 'Y'` unboxes, and a row with a null column throws a NullPointerException instead of rejecting or admitting the user. Rows created before these columns existed, or by paths that never set them, probably hold nulls. I'll guard each comparison with a null check. A missing value then counts as "not locked" and "not set by admin", which is the sensible default. I keep the comparison against 'Y' instead of switching to equals on a Character literal, so the change stays small and the intent reads the same.

In the change-password method, the code finds the user and writes a PasswordHistory entry built from the caller-supplied `oldCode`. It then encrypts `newCode` and updates the user, but never checks `oldCode` against what is stored. Any string is accepted, and the history could record a value that was never the user's password. Login already checks the password with `PasswordService.decrypt(appUser.getPassword()).equals(...)`, so I'll use the same comparison here. On a mismatch I'll throw SecurityEngineException with the SE_ERROR_CHANGEPWD message and code, before any history row is saved. The method also never clears the "set by admin" flag. Login rejects users whose flag is 'Y', so a user who changes an admin-assigned password stays blocked. I'll set it to 'N' and set `passwordSetOn` to the current time, so expiry logic that reads that timestamp starts from the real change date. The history row still takes its timestamp from the old `passwordSetOn`, read before I overwrite it, so the order of those statements matters.

In the policy update, each boolean is copied from the VO to the entity except the previous-password check. Whatever the admin chooses there is silently lost. I'll copy `isEnablePrevPwdCheck()` alongside the other flags. I still need to confirm that the entity has the matching setter and that the VO getter has that name.

Tests should cover: login with a user whose locked and set-by-admin values are null succeeds past those checks; change password with a wrong old password throws the change-password error and saves no history row; a correct change leaves set-by-admin as 'N' and a fresh `passwordSetOn`; and a policy update round-trips the previous-password flag.